The WebP frame reader hands the whole image loader to every frame buffer and decoder it builds: FrameBuffer, Vp8FrameDecoder and Vp8lImageDecoder. These pieces only need to allocate and track memory while decoding, but they are tied to the full loader. That makes them harder to construct in isolation and couples the codec internals to the loader API. Decoder components should depend only on the memory-management facility, while decoding results for lossy, lossless and animated WebP stay the same.

Right now WebpFrameReader passes this.rasterFactory.getImageLoader() into four places. One is a FrameBuffer created in the animation-frame path, where the offsets are read as 24-bit little-endian values and doubled. The others are a Vp8FrameDecoder for lossy chunks, a Vp8lImageDecoder in the fallback path that rewinds the source to imageDataStart and decodes lossless, and another Vp8lImageDecoder for the VP8L chunk path. As far as I can tell, those classes use the loader only for memory bookkeeping, so the real dependency is the memory manager. Passing the whole loader drags in more than they need.

My fix is to pass this.rasterFactory.getMemoryManager() to each of these constructors. I could keep the loader parameter and call its memory-manager getter inside each class, but that keeps the coupling I want to remove. Changing the constructor signatures makes the narrower dependency explicit. This means FrameBuffer, Vp8FrameDecoder and Vp8lImageDecoder need new constructor parameter types, and any internal uses of the loader have to be rewritten against the memory manager. The raster factory needs to expose getMemoryManager(), which I still have to check or add. I also need to search for other callers of these constructors, such as other codecs or tests, and update them.

The control flow around these calls stays the same: the reset before frame creation, the lossy-then-lossless fallback, and the even-padding of chunk size. Behaviour should therefore match the current code. Tests should decode a lossy still, a lossless still and an animated WebP and compare the pixels with the current output. They should also check that memory accounting still runs through the manager, probably by confirming that allocations are tracked and released in the same places.